Code everywhere reaches the shared application object through `CeibaiiApplication.newInstance()`. The name suggests each call builds a fresh object. In fact callers depend on reading and writing the same session, ports and alarm lists through it. The accessor should have a name that says it returns the one shared instance, so readers stop second-guessing whether state survives between calls.

Right now this service calls `newInstance()` in three places. In teardown it unregisters itself as an IO listener from the stored `getmAPIs()`. After login it fetches `mAPIs` to request balance info. When a response arrives it stores the msg port through `setMsgPort`. All of this only works if every call yields the same application object. That is probably what the method already does, though I still need a look at the application class to confirm it. The name says the opposite. A reader of the teardown code could reasonably fear it unregisters from a brand-new object that never had the listener. I want to rename the accessor to `getInstance()`, which matches the `VideoPreviewControl.getInstance()` and `SharedPreferencesUtil.getInstance()` style the project already uses.

I could keep `newInstance()` as a deprecated alias, but then two names would exist for one thing and the misleading one would linger. A clean rename is better. That means updating every caller in one go: this service, the activities, the fragments, the async tasks and the Robolectric tests. Behaviour must not change. The tests that matter read state across separate calls: ports 6606 and 6607 after login, alarm lists filling, and `getmAPIs()` going null after back or logout. Those should keep passing unchanged apart from the name.